When no name has been typed, the font list in the single-name editor shows the placeholder "Any Name Hare", which is a visible typo. The editor also does not ask for the runtime permissions it needs when it opens, so later actions can fail on newer Android versions.

In the font adapter's getView, each row gets its font from AppConfig.fontPaths[position]. If nameText is empty, the label falls back to a literal placeholder with "Hare" in place of "Here". The fix is that one string. The new NameView's default text is "Any Name Here", so the list preview and the canvas will use the same wording. onCreate sets up listeners, loads the banner, and calls loadInterstitialAd(), but it never asks for permissions. The class probably already has a permissions array from an earlier path such as a save or share flow. I need to confirm which permissions it holds and whether an existing onRequestPermissionsResult handles request code 2.

I'll call ActivityCompat.requestPermissions at the end of onCreate, after the ads are set up. ActivityCompat covers older API levels on its own, so I don't need a Build.VERSION branch. On a configuration change onCreate runs again, and the system only prompts again if the permissions are still not granted. A test should check that the label reads "Any Name Here" when nameText is empty and that starting the activity requests the permissions.